In the particle classes, the field that holds the object pool is called `parent`, while the constructor's group argument is also called `parent`. This is easy to mistake for the owning group. The field should be named for what it holds so the code reads clearly.

In ParticleCircle the `Pool<ParticleCircle>` field is named `parent`. The constructor takes `pPool` and a `LightParticleGroup` argument that is also named `parent`, and that argument is stored in `parentGroup`. So inside the constructor, `this.parent = pPool` sits next to a local `parent` that means something else. A reader can easily think the field refers to the group. RainParticleCircle has the same pattern, and Particle names both its pool field and its pool constructor argument `parent`. In RainParticleCircle the field is also the lock object for `synchronized (parent) { parent.free(root); }`, which makes the ambiguity worse there.

I am renaming the field to `pool` in all three classes rather than renaming the constructor argument. The field is the misleading name. This is a pure rename and does not change behaviour. Every use of the field has to follow, including the synchronized block and `free` call in RainParticleCircle and any uses in ParticleCircle that I still need to check. Compiling proves the rename is complete. No new test is needed.